In the click-and-collect address fragment's setup, the local holding the item source code read from the arguments is named `isce`. That name is opaque to readers. Give it a clear, descriptive name, with no change in behaviour.

The setup code reads several values from the fragment arguments before building the view model. These are the advert id, the item source code, the product type code, the one-hour retrieval flag, the categories and the e-shop flag. Most of them have readable names. The item source code sits in a local called `isce`, and the name is unclear. Its type is `ItmSourceCodeEnum`, and it falls back to `ItmSourceCodeEnum.DEFAULT` when the "ITM_SOURCE_CODE" value is missing or has the wrong type. I'm renaming it to `itmSourceCode` so it matches the enum and the argument key.

The rename covers the declaration and its one use, the argument passed to the `ClickAndCollectAddressViewModel` constructor. The cast, the fallback and the argument order all stay the same. No other file refers to a function-local variable, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests that check the view model gets the default source code when the argument is absent should still pass as they are.